In the catch block of `AdLoader$1.run`, the failure result is held in a local named `loadResult1`. The trailing "1" suggests that a second result exists, which misleads readers. Rename it to plain `loadResult` so the error path is easier to read. Behaviour must stay exactly the same.

This runnable wraps the extras building and load start in a try. Any Throwable goes to a catch block that builds a LoadResult with STATE_FAILED. It sets costTime from SystemClock.elapsedRealtime() minus this$0.startTime and sets error from ErrorCode.getErrorCode("2006", "", e.getMessage()). It then passes the result to this$0.reportFailure with val$adapter. The only problem is the name `loadResult1`. No other result is in play here, so the numeric suffix is noise and hints at a collision that isn't there. I rename it to `loadResult`.

A catch-block local is scoped to that block, so a `loadResult` declared in the try body would not clash. I still want to check that nothing else in the enclosing scope already uses that name. I leave the odd `this$0` and `val$adapter` names alone, since that is a separate and riskier cleanup. This is a pure rename, so no new test is needed. Any existing test that forces a throw and checks for a failed result with code 2006 and the exception message should pass unchanged.